Screens that reserve a frame for an ad can only fill it with a native ad today. Some placements need a standard banner instead, loaded into the same kind of frame with a given ad unit. This matters because screens should be able to monetize with banners as easily as with native ads.

The NativeAdLoader object currently builds an AdLoader for a native ad and calls loadAd with a fresh AdRequest. Nothing in it covers banners, so any screen that wants a banner in its FrameLayout has to create and wire an AdView by hand. I want a small companion entry point in the same object that takes the activity, the frame and the ad unit id. It creates an AdView, sets adUnitId and a fixed AdSize.BANNER, clears the frame with removeAllViews, adds the view and loads a plain request. Clearing first matters so that a repeated call, or a frame that still holds an earlier ad, does not stack views.

I keep this beside the native loader rather than in a new class because callers already pass a frame to this object. I'm not adding listeners for now. Which screens should switch to banners still needs a look. A test should check that after the call the frame holds exactly one child, an AdView with the given unit id and the banner size.